Submitting an appointment order doesn't lead to payment. When the server accepts the order, the app goes straight to the success page using the order id it already held locally. The user never gets a chance to pay. Every failure looks the same: a short toast, or nothing at all.

A successful submit should open the payment page for the order id the server returns, carrying along the context that page needs. Different failure codes should get different handling. A sold-out item should leave the submit button visibly disabled, and certain codes should show a proper dialog instead of a toast.

Today `submitListener` calls `onLoadingSucc()` first. When the response is successful and `errorCode` is "0", it fires a statistic event and launches `YuehuiCommitSuccessActivity` with `mOrderModel.order_id`, `query_xy_money` and the insurance toggle as "1" or "0", then finishes right away. Any other code only toasts `errorMsg` when that is non-empty. So the flow skips payment entirely. It also trusts the locally held order id instead of the one the server just created.

On success I will read the order id from `data.code` and navigate through the router to "/app/yue_hui_zhi_fu_bao". The payment screen there reads `order_id`, `from_action`, `order_action` and `product_type` from its intent, so I pass those. I also pass `cnt` from `cartView.getmMount()` and `insuranceCouponId`. Some extras are conditional. `is_tuan` goes along only when it is non-empty and not "0". `is_from_xy_shop` goes along only when it is "1". `showloading` is "1" only for that same shop case, and only when `final_deposit` is empty or "0". A stray "0" for `is_tuan` would probably push the payment page into its group-buying path, so leaving it out matters.

Two side effects move here because the success page no longer handles them. If the activity had no phone on record (`mHasPhone` false), I save the entered `mMobile` as the login mobile through `UserDataSource`. If the order's `insuranceYn` is "1", I store the toggle state under "insurance_flag" in shared preferences as "1" or "0". Orders without insurance never touch that preference. I finish the activity 2000 ms after starting navigation, through a `Handler`, instead of immediately. That probably keeps the transition from flashing back to the previous screen before the router's activity is up. It does mean the page can still be touched briefly, which I accept.

Error handling splits in two. Codes "1001", "1002" and "1003" go to `errorDialog` with the code and message. Every other non-zero code keeps the toast. When that code equals `ERROR_SALE_OUT`, I also disable `bt_commit` and set its text to `yuehui_cart_tips3`, so the user can't resubmit a sold-out item. I considered folding the sale-out case into the dialog path too. But its distinctive effect is the permanent button state rather than a message, and a toast plus a disabled button reads clearly enough.

I move `onLoadingSucc()` to the end of `onResponse` so the loading state clears after all branches, including a null or unsuccessful response. Nothing in between returns early, so it still always runs. As before, I assume `response.result` is non-null once `isSuccess()` is true. Whether `errorDialog` and `ERROR_SALE_OUT` already exist in this class and do what I expect still needs a look.

Tests should pin down several things. A "0" response must route to the payment path with `order_id` taken from `data.code`. `is_tuan` must be omitted for an empty value and for "0". `showloading` must appear only for the shop case with an empty or "0" deposit. The preference and the mobile must be written only under their conditions. `finish` must not run before the delay. Each of "1001", "1002" and "1003" must reach `errorDialog`. The sale-out code must disable the button and toast its message. And a null response must still clear loading.